When a GUI listener on the progress UI reacts to an event by adding or removing listeners, the event loop fails with a ConcurrentModificationException. This happens, for example, when a cancel closes the dialog. Each event should reach every listener registered at the time it fires, even if listeners change the registration set while handling it.

Today fireGuiEvent walks myGuiListeners, a LinkedHashSet, with a live iterator and calls guiUpdated on each listener. If a listener adds or removes a listener during that call, the iterator's next call to next() throws ConcurrentModificationException. The existing comment even describes this outcome. A cancel action that closes the dialog and so unregisters listeners probably triggers it, so the remaining listeners never hear about the cancel. I'll iterate over an ArrayList snapshot of the set instead. The set still keeps registration order and uniqueness, and changes made during dispatch cannot break the loop. I prefer this over marking removals to apply later, because it is simpler and `java.util.ArrayList` is already imported. One caveat: a listener that another listener removes mid-dispatch still receives the current event, and a newly added one waits until the next event.

The now-unused Iterator import goes, and the comment is updated to say why the loop walks a copy. A test should register a listener that removes itself, and another that adds a new listener, inside guiUpdated. It should then fire an event and assert that no exception is thrown and that every originally registered listener was called in registration order. It should also check that the added listener gets only the following event.